The car list adapter and several nearby screens, including the map search, booking info and main date/time screen, carry dead code. There are locals that are assigned and never read, objects that are built and thrown away, and redundant conversions such as wrapping an existing String in String.valueOf. These trigger IDE and lint warnings and hide the code that matters, and a stray allocation runs on every row bind. I want this noise cleaned out with no change to what users see: seat text, prices, images, pickup selection and booking must all behave exactly as they do now.

In onBindViewHolder the adapter creates a cardata instance that nothing uses. It builds an imageUrl string that is never read, because Glide loads from the same concatenation written inline. Inside the pickup list's onItemClick it looks up a TextView named pick and ignores it, since it sets holder.city_list from parent.getItemAtPosition instead. In the Ladakh branch of the booking path it reads bookingPrice1 into a price local that nothing consumes. The seat label is already a String built as getSeats() plus "  Seater", so the String.valueOf wrapper does nothing. None of these feed into any output, so I can delete them without changing behaviour.

I am deleting them outright instead of wiring the locals into the code that nearly uses them. For example, Glide could load from imageUrl instead. That would not be wrong, but it is a behavioural rewrite dressed up as cleanup, and the aim here is a pure subtraction that a reviewer can check line by line. I have to make sure each removed expression has no side effect. Constructing cardata might run a constructor body, and the static getters on cardata elsewhere suggest its state is static, so that constructor still needs a look to confirm it is empty. findViewById and getText are plain reads. The same sweep covers the sibling files: unused bookdata instances, a dead date-formatting try block in MainActivity, and Integer.parseInt(String.valueOf(Math.round(float))), which can be plain Math.round because the float overload already returns an int.

Testing is mostly a regression check. A bound row with 4 seats should still read "4  Seater" with two spaces, and the car image should still load from the same URL. Choosing a pickup should still fill city_list and record the index for that row, and the Ladakh Book Now flow should still set plan to "p1" and call booknow when the user is logged in.